Audio focus handling and the player's play/pause logic depend on bare numbers: 0 for a failed focus request, and 0–3 for player states. Readers must check comments or other classes to know what each number means. The code should state its meaning directly, with no change in behaviour.

In requestTheAudioFocus, the pre-FROYO branch returns 0. It works only because 0 equals AudioManager.AUDIOFOCUS_REQUEST_FAILED, and a comment has to explain that so the reader understands why the caller shows the Toast. I'll return AUDIOFOCUS_REQUEST_FAILED by name and shorten the comment. The tail of the method stores requestAudioFocus's result in a local and returns it straight away, so I'll return the call directly. The request is unchanged: same listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The lazy setup of the manager and listener stays as it is.

The same cleanup applies to AudioPlayerView. It compares playState against 0–3, which mirror the private STATE_* constants in MediaPlayerAdpater. I'll make those package-visible so playControl, pause, resume and the onStateChanged switch can name them. There, the LinearLayout casts on findViewById are redundant and can go. A test should confirm that pre-FROYO still yields a failed result, and that each state still maps to the same icon and action.